PlaybackSessionController's public surface does not match what its callers and helpers now expect. The stop channel should carry the player commands (stop, reset, seek) as typed playback events. The state channel only needs to signal that something changed, without a payload. The interruption state is exposed as a flow of nullable Unit, but consumers need the player's lifecycle states. Callers also need a plain way to observe that lifecycle and to learn which dispatcher the controller's work runs on, so the session code can be wired and type-checked.

Today stateChannel is a MutableSharedFlow of LifecycleState and stopChannel one of PlayerState. stopChannel has no replay, and its comment says it carries stop, reset and duration events. Those events now have a sealed PlaybackEvent type, with PlayerStop, PlayerReset and PlayerDuration as aliases, so I retype stopChannel to PlaybackEvent. stateChannel becomes a Unit signal. I still need to check every emitter and collector of both channels. Their "no replay" behaviour stays as it is.

getInterruptionState currently returns interruptionState.value typed as Flow of Unit?. The values in it are lifecycle states, which PlayerStateFlow produces, so I return it as Flow of LifecycleState. Retyping the lazy where it is built would be cleaner, but its factory type is probably fixed elsewhere, so for now I use a suppressed unchecked cast. The catch is that a wrong element type would only fail when a value is collected, not at the call. I add lifecycleStates() as the readable name delegating to it. I also add a dispatcher getter returning dataSource, which must really be a CoroutineDispatcher; that is worth verifying.

In init, playerState.onEach(collector) does not type-check, because ReleaseHandlerLambda takes the value plus a continuation rather than being a suspend function. I wrap it with asSuspend, the same fix used in SessionStateCollector and CollectUpdates. Tests should pin down a few things. A collector of stopChannel should receive Stop, Reset and Seek, and nothing should be delivered once no one is collecting. lifecycleStates should emit exactly what getInterruptionState does. The release handler should run for each playerState emission.